Several Robolectric tests wait for background work by sleeping in hand-written poll loops, each with its own iteration count, interval and way of running the main looper. The waits are slow, inconsistent and sometimes miss work posted to the main thread. The tests should wait through one shared condition-based mechanism, so they behave the same way and stop sleeping the thread.

In VoiceCommandActivityTest, the headset test makes sure an earlier wake-up in the same JVM is no longer "recent" before it starts the activity. It does this with a loop of up to 200 passes, each sleeping 20 ms while WakeupStateManager reports isRecentWakeup. The loop forces the test to declare InterruptedException. It also never runs the main looper, so anything that is queued there only gets a chance through wall-clock sleeping. The other tests copy the same pattern with different counts and intervals.

The project is probably getting a shared AppThreads.idleUntil helper that takes a condition and returns whether it came true. I will call it here and wait until isRecentWakeup turns false. I can then drop the throws clause and the sleeping. The 1.5 s comment still explains why the wait exists, so it stays. The test ignores the return value just as the old loop did, so if the state never clears, the start that follows fails on its own. A test should still show that the headset link-up starts the assistant in headset mode after an earlier wake-up has gone stale.